The list view models still bind their rows through opaque types and calls: b_2, k_2, a, c, k, b and e. In the team list's physician and category binders, nobody reading them can tell what a given call does without tracing into the library. We want these binders to read against the binding-collection-adapter API's real, named types and methods, so the intent is obvious: which layout each row type uses and which click listener it receives. This should hold here and in the other list view models, with no change in what the lists display or how clicks reach their listeners.

Today ProfileListViewModel defines PhysicianItemBinder and CategoryItemBinder. Both extend b_2 and override a(itemBinding: k_2<*>, position, item). The physician binder calls c(), then k(68, item_departmental_officer_detail), then b(27, clickListener). The category binder calls c(), then k(68, item_list_group_header), and passes no listener. itemTypes is a b_2<Any> built by two e(...) calls, one mapping each item class to its binder. Going by how these chains are used, b_2 probably corresponds to OnItemBindClass and k_2 to ItemBinding. On the method side, a is onItemBind, c clears extras, k sets the variable id and layout, b binds an extra, and e maps a class. What those calls do is unclear from the names alone, and that is the whole problem.

I'm going to import me.tatarka.bindingcollectionadapter2.ItemBinding and itembindings.OnItemBindClass directly and rename each call to its real counterpart: onItemBind, clearExtras, set, bindExtra and map. I'd rather not add a local wrapper or typealias that just spells out the short names, because that keeps a second vocabulary alive and still hides the library. The variable ids 68 and 27 stay as raw ints, with the existing comment. Swapping them for generated BR constants is a separate decision. Behaviour must not change: category headers still get no listener, and itemTypes stays typed Any because both item types share one binder set.

The same migration has to go across every other binder that still uses these short names: AboutViewModel, the insurance list, the country picker, the doctor profile and the appointment person chooser. Each keeps its own ids. The country picker uses 94 and the others 27 or 72, apart from the doctor profile, which binds no listener, and the add-person row uses 144. Any remaining files need a look too. A test should check that each mapped class resolves to the expected layout and variable id, and that only physician rows carry the listener extra.